The load base classes for fragments and activities have misleading method names. The method that refreshes or reloads data depending on state is called setLoadMoreEnabled, and the per-screen fill hook is fillContent. We want names that say what they do, used the same way across the plain, list and paged variants, so subclasses read and override them correctly.

In LoadFragment, setLoadMoreEnabled(boolean init) switches on state and refreshes or reloads. It has nothing to do with enabling load-more, so the name misleads anyone overriding or calling it. It becomes loadData(boolean init). The abstract fillContent(M data) runs both after the content view is bound and in appendData, which only stores the data, stops the spinner and refills. So it really is the "data arrived" hook and becomes onDataLoaded. The behaviour stays the same: STATE_ERROR still has no case here, and ButterKnife.bind still runs on rootView before the hook.

This is a rename across an interface contract, so every sibling has to follow. LoadActivity and LoadListActivity/LoadListFragment change their overrides and their internal calls, including the comments about the adapter needing to exist first. The pager variants gain an onDataLoaded that delegates to initRecycler, and LoadPagerFragment now calls it, so a page's additions to the hook also run there. Every concrete subclass overriding fillContent or calling setLoadMoreEnabled probably breaks at compile time and needs updating. A test should check that appendData and the content-bind path each call onDataLoaded exactly once with the current data.